The test helper that runs a page's scripts can only exercise date validation. It cannot check what the frame type report's per-AP history link does when clicked. We want tests to run any page function against a form and see which URL it opens in a new window. Then the history link's target can be checked directly.

Right now runScript builds a small JavaScript harness. It has a fake form, a document holding that form under formName, a location whose href setter logs "go", and an alert that logs "alert". It then appends only the script blocks containing "function validateDateValues". So a page like the frame type report, whose script defines showHistorForAP and calls MM_openBrWindow, never gets loaded, and calling showHistorForAP would fail. There is also no window object, so window.open has nowhere to go.

I'll widen the filter to any script block that contains "function ". That picks up the report's helpers without hardcoding more names. Blocks without function definitions are probably inline calls that could run against the stub too early, so they stay excluded. I'll also add a stub window whose open logs "open" plus the URL, and ignores the name and features arguments. The doc comment needs to describe the new "open" line and the broader script selection. Existing date validation callers should still work, since those scripts still match. A test should pin down that showHistorForAP('mac-1') yields exactly one "open" line with the viewBy and selectedAP query.